The file loader factory still implements the old `LoaderFactory` contract and its `build` method. Other loaders are moving to Glide's `ResourceDecoder` API, so this class no longer lines up with them. It should act as a `ResourceDecoder` from a `File` to a `File` resource, keeping its behaviour the same.

Right now `FileLoaderFactory` implements `LoaderFactory<File, File>`. Its `build(model, requestedWidth, requestedHeight, options)` just wraps the model in a `FileResource`. The project is switching to Glide's types: `ResourceDecoder`, `Resource`, `Options` and `FileResource` from the `com.bumptech.glide.load` packages. A sibling transformation's `updateDigest` method is being renamed to `updateDiskCacheKey` as part of the same shift. The simplest fit is to keep the class and change only the interface it implements. I rename `build` to `decode` with the same parameters and the same body, and add the imports. Moving this class to some new adapter type instead would only add indirection for a method that does nothing but wrap the file.

I am keeping the class name even though it is now a decoder. Renaming it would widen the change across every caller. I still need to check that `ResourceDecoder` really declares `decode` with this parameter list. I also need to check whether it requires a handles-style method that this class must now implement. Any registration or call sites that used `LoaderFactory` or called `build` probably need updating too. A test should decode a `File` and confirm the returned resource's `get()` is that same file, with width, height and options not affecting the result.